The messages tests (contact us, notifications, complaints, member-to-member messages) drive the app in ways no user can. They fire click listeners directly, set text into fields, pick option-menu items by resource id and dismiss alerts programmatically. Because of this they pass even when a button is hidden, covered or off screen, when a menu item is not really offered, or when an alert's confirm button does nothing. I want each step to act as a finger does: tapping what is visible, typing into fields, opening menus by their shown label and confirming alerts with their button. Then a passing test means a person could do the same thing.

Today these tests take shortcuts. They call `performClick()` on views found by id, such as `bebasbayar_email_support`, `menu_item_live_chat`, `iv_inbox_notification`, `mail_compose_fab` and `btn_submit`. They fill `EditText`s with `setText`. The message test picks `menu_item_new_message` through `shadowOf(module).clickMenuItem`. After the "ID tujuan tidak terdaftar" error, the test calls `dismiss()` on whatever dialog is latest. None of this checks that the view is shown, on top and reachable. `clickMenuItem` does not care whether the item appears in the menu a user opens. `dismiss()` skips whatever the alert's confirm button does. So these tests prove the listeners work, not that the screens can be used.

The other job tests are moving the same way. The report tests now tap the share and print buttons, tap the printer by its text, choose the history tab through the bottom bar, and open the print info from the menu by its "Info" label. The account tests tap the confirm alert and type the OTP. The report, account, rewards and messages tests share a set of steps that tap as a finger does, built on `AppTest.tap`. This file should use them too. Fixing the shortcuts here one at a time, say with an `isShown` check before each `performClick`, would leave each file with its own idea of what a tap means. Going through one helper keeps the meaning in a single place.

Concretely, every `findViewById(...)!!.performClick()` becomes a `tap` on the view found through `v(...)`. Every `setText` becomes `type` on that field. `fromProfile` becomes `touchProfile`. That helper scrolls to the "Pusat Bantuan" group, taps it, scrolls to "Kontak kami" and taps the matching text. Several items can share a label, so it tries each one until the started activity is `AboutActivity`. The new-message step becomes `touchMenu(module, "Kirim pesan")`, the label the user sees. I still need to confirm that `menu_item_new_message` is titled exactly that, since the test would otherwise fail for the wrong reason.

The alert needs the most care. The existing comment notes that the request's progress dialog shows before the error. So confirming cannot just take the latest dialog. It has to wait until a `SweetAlertDialog` is showing with the given text, fail clearly if none appears, and then tap its `BUTTON_POSITIVE`. Tapping the button, rather than dismissing the dialog, means any code behind the confirm actually runs. After that the user id field is retyped and submit is tapped again, as a person would retry.

The clipboard check, the live chat URL check, the `pump` waits and the server-state assertions stay as they are. That way the only change is how the screens are driven, not what the tests expect. The notification, complaint and message flows keep their current checks. These include "Pesan terhapus" staying hidden and the sent mail's from, to and subject fields.

What the tests should pin down afterwards is this: each assertion still holds when reached only through visible taps, typing and labelled menus. If a control the flow needs is hidden or covered, the test fails. If a menu label changes, or an expected alert never shows, the test fails with a message naming the missing text, not passing silently.